Callers of DataRequestMessage mark a request as a query or an update by passing a bare boolean to setStatementType. At each call site it is unclear which value means what. The statement kind should be stated by a readable name everywhere, so that mislabelled requests are easy to spot in review.

Right now the AddonStatusSaver delete of a runner row and its insert both call setStatementType(true). In other callers, SELECTs pass false and UPDATE, INSERT, DELETE and DROP statements pass true. Nothing at the call site says that true means "modifies data, no result set". That is easy to get backwards. I want named constants on DataRequestMessage, UPDATE_STATEMENT and SELECT_STATEMENT, used in place of the literals. I'd rather do that than add a pair of methods such as setSelect and setUpdate, because it keeps the single existing setter and changes each call site as little as possible.

Every caller has to move together: Autentification, LinksCompacter, ManagementModule, and the two calls here. Both calls in this file are writes, so they become UPDATE_STATEMENT. A test should check that each constant, once set, makes processRequest treat the request the same way the old boolean did. Any caller left on a raw boolean still needs a look.